In the sponsor contact form, the state behind the privacy-policy checkbox is held in variables with the cryptic names `pvS` and `pv`. The other fields read clearly as name, email, company and message. The privacy state should have a self-explanatory name too, so the form's code is easier to read and maintain. Nothing the user sees should change.

The composable keeps each field in a remembered MutableState paired with a delegated var: `nameS`, `emailS`, `companyS`, `msgS`, and `busyS` for the loading flag. The privacy consent flag breaks this pattern as `pvS`/`pv`. A comment above it says it backs the privacy checkbox, which starts unchecked, but the name gives no hint of that. I'll rename it to `privacyS`/`privacy`. That fits the existing "full word plus S" convention and makes the comment less necessary. Renaming `msg` at the same time is tempting, but I'll keep this to the one unclear name.

The state is used in three places, and all of them must change together. The first is its declaration via `remember { mutableStateOf(false) }`, which keeps the false initial value. The second is the `CheckRow` binding and its setter lambda. The third is the argument passed to `submitContact`, which receives the MutableState object itself, not the delegated value. Because the rename is local to the composable and `submitContact` takes the state positionally, its signature needs no change. Its own parameter name is separate and probably already descriptive. Behaviour is identical, so no new test is needed. Compiling, and a quick check that ticking the checkbox still gates or carries through to submission, is enough.